If the app is killed in the background while a tab other than Home is open, returning to it brings that tab back on screen, but the screen acts as if Home were selected. With the 4D tab, for example, the filter menu then changes the wrong fragment. After a restore in a new process, the tab the user sees should also be the current tab, so the menu, title and filters act on it. Separately, every splash download starts a new download manager and none is ever released. One manager should be reused and released when the activity is destroyed.

When the activity is recreated with saved state, the restore loop walks the fragments the FragmentManager gives back and matches each one to its field by type and wallpaperType. To pick the current one, it compares MyWallsApplication.counter with the bottom-item ids: R.id.liveid, R.id.fourdid, R.id.fourk_id and R.id.categoryid. The HomeFragment branch has no check at all. It always sets currentFragment to homeFragment, sets currentTab to 0 and sets the Home title, and whichever matching fragment comes later in the list wins.

The cause is that counter is a static field. It survives a rotation in the same process, but after the process is killed and restarted it is back at its initial value. So none of the id checks match, and the HomeFragment branch quietly makes Home current. The restored 4D fragment is still the one on screen, because the FragmentManager brings back its hidden and shown flags. But currentTab and currentFragment now point at Home. Opening the filter menu then updates Home's state instead of fourDFragment.filterCategory.

The tab switching already shows and hides fragments, so the restored fragments themselves say which one was visible, and that state outlives the process. I will decide the current fragment with isHidden() in every branch instead of reading counter. That includes Home, which becomes current only when it is not hidden. Because this uses the real visible state, the result no longer depends on the order of the list. In the live and 4D branches I also write the matching id back into MyWallsApplication.counter, so that other code that reads counter agrees with the restored tab. I considered saving the tab index in the Bundle myself, but that adds a second record of state that could drift from what the FragmentManager restores.

Edge cases need some care. Normally only one of these fragments is shown at a time. If somehow none is shown, currentFragment and currentTab simply keep whatever they held before the loop, which is no worse than today. The live branch still rebuilds its filter with showFilterPopup and the 4D branch with showFilterMenu(fourDFragment.filterCategory), so the filter UI comes back the way the current code already rebuilds it. Only the condition that decides whether these calls run changes.

The download part is separate. downloadSplashImage creates a new ThinDownloadManager(1) on every call and overwrites the field, and onDestroy only sets downloadManager to null. A manager that is dropped is never released, so whatever it holds probably stays alive. I will create the manager only when the field is null, and in onDestroy call release() before clearing the field. The null check matters because downloadSplashImage may never have run.

The test should copy a real process death. It launches Home, clicks R.id.fourdid, and sets MyWallsApplication.counter to 0 the way a fresh process would start. Then it saves the instance state, destroys the activity and sets up a new one from that Bundle. It should assert that currentTab is 1 and that currentFragment is the same object as fourDFragment. Then it should click img_menu, pick item 1 in selectorDialog's menu list, and check that fourDFragment.filterCategory becomes 1. That proves the filter now changes the tab that is actually showing.